The recipe detail screens carry misspelled and meaningless names, such as the circle layout field `relative_cirlce` in the calorie and prepare row adapters, plus a few names in the recipe detail fragments. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the calorie adapter, the view holder declares `RelativeLayout relative_cirlce` and binds it to `R.id.relative_circle`. The layout id is spelled correctly but the field is not, so searching for one never finds the other. The prepare adapter repeats the same misspelling in its holder, and each adapter makes the circle visible in its bind method through that field. I rename the field to `relative_circle` in both holders and at every use, so the field matches its resource id. The layout id itself stays as it is, so no XML needs to change.

The change is purely mechanical and the counting loop that fills `circle_text` is left alone. The field is package-visible, so I still need to look for any other reference to `relative_cirlce` across the project. I also tidy the related fragments the same way: `recycler_ingridients` becomes `recycler_prepare` (matching its id), `itemsss` and `gggg` become `items` and `item`, and `sanckbar` becomes `sbView`. A successful build is the real check. A smoke test should confirm that the numbered circle still appears on calorie and prepare rows.